Every time the web player stores EPUB content, it builds a fresh Moshi instance with the Kotlin model adapters registered. That repeats setup work on each call, and the configuration can drift from the one the EPUB UI uses. The player should reuse one shared, consistently configured instance.

Right now `storeContent` in `BaseWebPlayer` calls `Moshi.Builder().addKotlinModels().build()` on every invocation. Then it creates an adapter for a `List` of `PlayerEpubWebUI.EpubContent` and parses `contentRawData`. Building Moshi is not free, and a separately built instance could end up configured differently from the one that knows how to handle `EpubContent`. `PlayerEpubWebUI` already exposes a `moshi` that is probably built with the same Kotlin models. Pointing at `PlayerEpubWebUI.moshi` keeps the parsing configuration in one place, next to the type being parsed. I prefer that over adding another shared holder here.

Once the local builder is gone, the `Moshi` and `addKotlinModels` imports have no use and come out. `Types` is still needed for the parameterized list type. The try/catch around `fromJson` stays as it is. I still need to check that `PlayerEpubWebUI.moshi` really registers the Kotlin models, so that decoding behaves the same. A test should feed `storeContent` a valid EPUB content JSON array and a malformed one, and confirm the results match what happens today.